The home fragments (VOD, TVOD, appointments, play history, rank and others) are full of repeated bare literals. These include the shared-preferences key for the last shown fragment, intent extra names such as "contents", page sizes and the "use page" flag for list requests, resource type codes "2" and "3", and a 300 ms banner animation duration. The same value is typed separately in many places, so a typo or a change in one spot silently breaks the link with the others. Each of these values should have a single shared definition. What the app does should stay exactly the same.

In VODFragment the banner collapse and expand animations each hard-code 300 ms. onResume writes an empty string under the literal "last_fragment_num". The filtered folder-contents request sets usepage to "1" with a page size of "99". The normal request uses page size "9" and usepage "1". onItemClick passes the selected content to PlayActivity under the literal "contents". The sibling fragments use the same preference key, the same "contents" extra, usepage "1", and a page size of "10". These strings are only tied together because someone typed them the same way. PlayActivity has to read back exactly the extra name that the callers write, and MyInfoActivity probably reads the preference key. A single misspelling would fail quietly, with no compiler error.

I'll point every use at a shared definition instead. The preference key goes on SharedPreferencesUtil as KEY_LAST_SAVE_FRAGMENT_NUMBER, next to the code that stores it. Request paging values, extra names, res types and the animation time go into the framework's Constants, grouped under ChannelListPage, ParameterName, ResType and Common. I'm keeping the VOD page size separate as PAGE_SIZE_VOD, because it is "9" while the channel lists use "10". Folding them into one value would change behaviour. The filtered request's "99" and page 0 stay as they are here for now. I'm also renaming isViewFromObject's parameters from arg0/arg1 to view/object for readability. The stored values themselves ("yiyue", "zuijin", "paihang", "") remain literals, since only the key is shared. The comments that quote the old key need rewording so they don't name a string that is no longer in the code.

The main risk is a constant whose value drifts from the old literal. ANIMATION_TIME has to be 300. USE_PAGE has to be "1", PAGE_SIZE_VOD "9", PAGE_SIZE "10" and DEFAULT_PAGE_NO "0". CONTENTS has to be "contents" and the key has to stay "last_fragment_num", or saved preferences from existing installs stop matching. SCHEDULE and CONTENT must equal "2" and "3". The receiving side, PlayActivity and the detail screen reading "channel", "timeline" and "scheduleId", still needs checking that it uses the same constants. Other files that use these literals should switch too, and unused imports such as Parcelable can go.

A test should pin the constant values to the old literals and check that the intent extra written by the VOD click round-trips through the same name PlayActivity reads. It should also check that onResume writes "" under the original key.